In PercentileKidFragment, the local variable holding the kid's oldest weight-for-height trace is named `weightHeigMin`, a truncated spelling that sits oddly next to `weightMin`, `bmiMin`, `headMin` and `armMin`. It should read as `weightHeightMin` so the chart-bounds code is easier to read and search. Chart behaviour must not change.

The fragment fetches the oldest trace for each percentile chart from `percentilesVM`, one local per chart, and uses them to lower axis minimums. The weight-for-height trace comes from `getOldestWeightHeightTrace(kid.id)` and is stored as `weightHeigMin`. Its null check then lowers `whXMin` when the trace's height is under 45, because on this chart the x axis is height rather than age. It also lowers `whYMin` when the weight is below the current minimum. The only problem is the truncated name, which breaks the pattern of the neighbouring locals and makes a search for "weightHeight" miss it.

I'm renaming the local to `weightHeightMin` in every place it is used: the declaration, the null check, and the two comparisons. The name matches the view-model method it comes from. The logic stays exactly as it is, including the 45 threshold, the 0.5f offsets and the later `setupChart()` call. The variable is local, so nothing outside this block should depend on it, though a quick search for any other `weightHeig` occurrences is still worth doing. A pure rename needs no new test; the project compiling and the existing chart behaviour staying unchanged are the real check.